Loading the knowledge child categories from the saved file named by "know_file_name" (or from the bundled kn_cls resource) overwrites the shared knowledge JSON text. Anything that later reads that text may get the category data instead. Loading children should leave it untouched.

In the branch that clears AppConstants.open_know_child, the code loads JSON through LoadData.LoadSDFile using the file name stored in the "CarStudy" preferences. If parsing fails, it falls back to LoadRawFile on R.raw.kn_cls. In both cases it assigns the result to str_know_json. That name is not declared here, so it probably belongs to the class and other loading paths read it. Reusing it means the category file content replaces whatever knowledge JSON was stored there before. I want a method-local String to hold the text instead, so the category load has no side effect on shared state.

The try/catch fallback stays as it is. The local just gets reassigned when the SD content does not parse. I still need to check whether any other code relied on this branch filling str_know_json. If so, that code now needs its own load.

A test should pin down that str_know_json is unchanged after loading the child categories. It should also check both paths: a valid SD file, and an invalid or missing one where the raw kn_cls resource still gets parsed into the "ResData" array.